The app is getting a new "Country Finder" feature, with its own card on the home screen and its own entry in the navigation drawer. Today its card would show the generic "Start Scan" label, which does not fit it. Purchased builds could also lose extra drawer titles each time the drawer is set up again. The card should say "Try now". The drawer should trim its titles only once, and tapping the new entry again should run it.

The card label is set from a chain of `name.contains(...)` checks, and anything unmatched gets `start_Scan`. So Country Finder needs its own branch with `try_now`, placed before the final else. The drawer code is the harder part. In a purchased build, the last title in `drawerItemTitle` is dropped while `drawerItemIcon` is left as it is. That step is meant to run only once, and the guard for it is `drawerItemTitle.length > 12`, which quietly assumes a fixed item count. With an extra drawer entry, the trimmed array is probably still longer than 12, so each later pass would drop another title. I would rather tie the guard to what actually changes. Before trimming, the titles and icons have the same length. Afterwards the titles are one shorter. So the check becomes `drawerItemTitle.length == drawerItemIcon.length()`, which holds whatever the number of items.

Next, the selection bookkeeping. Positions 6 and 12 record `selected = -1`, so tapping them again, or tapping Home, is not skipped. Adding the entry probably shifts the last item down one slot and puts Country Finder at 8, so 8 and 13 join 6 and 12. I still need to confirm the real indices against the string and icon arrays in the resources. A test should check three things: the card label for Country Finder, that a purchased build ends up exactly one title shorter than the icons after repeated setup, and that re-tapping items 8 and 13 launches them.